The aspect-ratio picker in the editor's crop flow is meant to highlight the selected ratio (1:1, 16:9, 2:3, 3:2, 3:4, 4:3, 4:5, 5:4, 9:16 or FREE) in orange and show the others in grey. At the moment the code that sets these label colours does not resolve to a valid colour lookup, so the fragment does not compile and the ratio labels cannot be tinted. I want each ratio label to take on the correct highlight or neutral colour when its state changes, so users can see which crop ratio is active.

The method that updates a ratio label switches on the ratio string and has one case for each of the ten options, from "1:1" to "FREE". Each case chooses R.color.sunset_orange when active is true and R.color.white_grey otherwise. It then sets that colour on the matching text view in the binding, from textOne through textTen. The choice of colour is correct. The step that converts the colour resource id into an actual colour is the broken part: every case calls ContextCompat.c(getActivity(), textColor). The name c is unclear, and it is not the colour accessor that the rest of this code needs. As a result the file does not build.

setTextColor expects a resolved ARGB int, not a resource id, so the id has to go through a real lookup. I will use ContextCompat.getColor(getActivity(), textColor) in all ten cases. It takes the same arguments, resolves the resource against the context, and avoids the deprecated Resources.getColor(int). One shortcut would be to pass textColor directly to setTextColor. That would compile, but it would treat the resource id as a colour value and paint the labels with an arbitrary colour, so I rule it out. I could also move the repeated textColor ternary out of the switch. I will leave that alone so the fix stays a straight replacement and the per-case structure is unchanged.

Edge cases are few. A ratio string that matches no case still falls through and changes nothing. getActivity() can return null if this runs after the fragment is detached, and getColor would then fail. I still need to check when this method is called relative to the fragment lifecycle. I also need to confirm that the ContextCompat import in this file points to the right support or androidx package, and that sunset_orange and white_grey are defined colour resources. This fragment probably sits next to the new crop screen and its crop options, but how ratio selection feeds into those options is a separate concern.

A test should drive each of the ten ratio strings with active set to true and then false. For each, it should assert that the matching label's current text colour equals the resolved sunset_orange or white_grey, and that the other labels are unchanged.